Several status reporters each carry their own copy of the loop that counts a group's items of the ad type their dispatch loads before adding that count to the running status threshold. The duplicated copies can drift apart. Every reporter should count in exactly the same way, so their thresholds stay consistent.

Here, once loading stops, the group at getGroupIndex() is fetched. Its items are walked, and each one is counted when pn1.OooO0OO says item.OooOOoo() equals ck3.Oooooo(). That count is added to getStatus() before o000oo dispatches the group, so status is a running total of loadable items across groups. The same loop exists in the waterfall, feed, bridge and bidding reporters, differing in the type constant, the item accessor and the equality helper.

I am moving the counting into one helper on the shared reporter base. It takes the item list and the type and counts the items whose getAdType() equals the type, using Kotlin's null-tolerant ==. Each reporter then passes its own constant. I need to confirm that pn1.OooO0OO is plain null-safe equality and that OooOOoo() returns the same value as getAdType(). The names are unclear, and if either guess is wrong, this reporter's threshold changes. An empty group still adds zero.

A test should pin down that groups of 3 then 2 matching items raise the status to 3 and then 5. It should also show that items of other types, and null types, do not count.